Several UI tests repeat the same two steps to reach a RecyclerView row: wait until the view holder at a position exists, then force-unwrap it to get its item view. The duplication is noisy and error-prone. Tests should get a laid-out row in one readable call.

In the outstanding-demand test, the code calls runner.pumpUntil until findViewHolderForAdapterPosition(0) on responseRecyclerView is non-null. It then calls findViewHolderForAdapterPosition(0) a second time and force-unwraps it to get the itemView for DataBindingUtil.getBinding. The grievance and worklist tests copy this pattern almost word for word. The cause is plain repetition. Each caller looks up the holder twice, and the second `!!` is only safe because the wait comes just before it.

I'm adding an AppRunner extension, row(list, position), in the com.example.denebtraining package. It probably pumps until the holder exists and returns its itemView, so the wait and the lookup happen together and can't drift apart. The grievance and worklist files need an import for it. This file probably needs one too, unless it already sits in that package, which I still need to check. A bare helper that only returned itemView would keep the separate wait at every call site, so folding the wait in is the better choice. Each test still depends on the same row appearing before it clicks or asserts, and the tests themselves exercise the helper.